The running order screen can't easily show what the driver heads into. It needs the passenger's last known point, the pickup's two address lines and the order's tariff, all as one thing. It also can't tell whether the order is paid or for how much. The driver should see the pickup, the tariff and the payment state of the current order without the screen digging through the order's internals.

AbstractTrip already exposes pieces separately: getPickupLocation(boolean, boolean) returns a Map2 with first and second lines, getModel() gives the message with its passengerSession, getSession() gives OrderDetails with tariffId, and getStop() returns the latest payment or null. I'll add getTrip(), which bundles these into the new TripLeg value. Each part is null-guarded on its own, so a missing pickup, message, passenger session or details yields nulls rather than failing. TripLeg is built with passenger location first, then address, then details line, then tariff. I'm calling getPickupLocation with both flags false; what those flags mean still needs a check.

For payment I'll add isPaid(), true when getStatus() is OrderInfo.FINISHED_PAID or the latest stop's state is StopType.PAID. Status alone may lag the payment record. getPaidAmount() builds Money from the stop's price and currency, or returns null when there is no stop or no price. Tests should cover every null path of getTrip, paid-by-status versus paid-by-stop, and a stop without a price.